ManualDeliveryVariation can only hold whether the amount is fixed and a reason code. It cannot say which customer, delivery date or distribution point it is for, and it has no free-text reference. Persistence and delivery code needs to read and store these values with the variation, so they are lost today.

Right now ManualDeliveryVariation extends PersistentObject and has just two fields, fixedAmount and reasonCode, with getters and setters. The surrounding delivery code is moving toward passing identifying data around directly. DTOStandardDelivery gains customerID, deliveryDate, distributionPointID and reference, so the variation needs the same set for values to move between them cleanly. I add customerID, deliveryDate and distributionPointID as primitive longs and reference as a String. I follow the typing DTOStandardDelivery uses, which keeps deliveryDate as a long and not a java.sql.Date like some neighbouring classes.

The catch with primitives is that an unset ID or date reads as 0, not null. Callers that need to tell "absent" from "set" probably have to treat 0 as unset. The delegates that map this object to and from storage still need a look to make sure they fill the new fields. A test should round-trip each field through its setter and getter, check that the defaults are 0 and null, and check that the existing fields behave as before.